The redeem-code payment test turns the code switch on by setting its state directly. That may not behave like a real tap, and it never checks that the code list starts hidden. The test should act the way a user would and confirm the list becomes visible only after the switch is toggled. Otherwise a broken reveal could pass unnoticed.

Right now the test in ShopRedeemCodeTest opens the pay screen and waits for the count text "您有2张兑换码". It then calls setChecked(true) on the SwitchButton and reads the first row of the ListView's adapter straight away. Reading through the adapter works whether or not the list is on screen. So the test passes even if the switch listener never shows the code list, and it says nothing about the list being hidden to begin with. Also, setChecked may not go through the same path a tap does. I probably want toggle(), which is what a tap on the switch does, so the activity's listener runs the way it does in real use.

I'll check codes.isShown() is false before the toggle. After the toggle I'll wait, up to 5000 like the count check, for isShown() to turn true, since the reveal may not happen at once. The existing "¥129" price check and the item click on "YMB1000OTHER" stay the same. The only other change is importing assertFalse.